HttpClientHelper's Retrofit builder is configured through project-local wrappers: CallAdapters.create(IoScheduler.getScheduler()) and ConverterFactories.create(). These should give way to the standard RxJava call adapter and Gson converter, so that networking uses the library types directly and does not depend on those wrappers.

Today HttpClientHelper sets the call adapter factory from CallAdapters.create with IoScheduler.getScheduler(), and the converter factory from ConverterFactories.create(). These are thin project-local layers over what Retrofit and RxJava already provide. The same kind of indirection is being removed elsewhere in favour of Schedulers.io(), AndroidSchedulers.mainThread() and the stock Retrofit factories. I'll use RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()), which keeps calls subscribed on the IO scheduler, and GsonConverterFactory.create(). That keeps this client configured the same way as RetrofitHelper.

Only the call adapter and converter change. The log listener, the SignedParamsInterceptor param filter, the null param interceptor, and the timeout setup stay as they are. The added imports need the retrofit adapter-rxjava and converter-gson artifacts on the classpath, so the build dependencies probably need a look. If nothing else uses CallAdapters, ConverterFactories and IoScheduler afterwards, they can be dropped.

A test should build the client and check two things. A request Observable should subscribe on an IO thread, and JSON responses should deserialize through Gson as they did before.